In the CCTV management screen, if loading the next page of the list fails, the page counter still moves forward. This happens with no network, an error response, a failed parse or a request error. The next pull-to-load-more then skips a page of data. Failed loads should leave paging where it was, so a retry fetches the missing page. Separately, an empty or null project payload should not leave the project list null.

The list fetch uses a `page` field. Load-more probably increments it before calling the fetch. When the request never succeeds, nothing undoes that increment. This covers the early return when `HttpUtil.isNetworkConnected` is false, a bean whose status check fails (toast with `getMsg`), an unparseable response (`httpDataError`), and `onError`. The next load-more then asks for page+1, and one page silently never appears. I'll step `page` back in each of these four failure branches. The `page > 1` guard keeps a failed refresh from going to zero or below, since a refresh starts at page 1. I'm choosing this over moving the increment into the success path because I'd have to check every caller that bumps `page`, and the rollback stays local to the fetch.

In the project fetch, Gson returns null when `bean.getData()` is empty or "null". That leaves `projectList` null for later users of it, even though the preselect check tolerates null. Defaulting it to an empty `ArrayList` fixes that. I still need to confirm `ArrayList` is imported. A test should simulate a failure on page 2 and assert that the next load-more requests page 2 again. It should also assert that a failed refresh keeps page at 1.